The screen base class has its root-size accessors backwards: the one named getRootWidth returns the vertical extent and getRootHeight returns the horizontal one. Every screen compensates by calling the "wrong" accessor, so the level screen positions HUD items horizontally with getRootHeight, fitToSize takes (height, width), and dialogs are built with the arguments in an odd order. The layout on screen is correct today, but the code is hard to read and easy to break. The names should mean what they say, with no visible change to any layout.

In StageScreen the two public accessors are mislabelled. Every caller shows it. The centring helpers set Y from getRootWidth and X from getRootHeight. The level screen places leftHud and rightHud at a Y of getRootWidth() - 20 and pushes rightHud to a right edge of getRootHeight() - 6. The map screen clamps mapWidth so it never drops below getRootHeight(). So the accessor called getRootWidth gives the vertical size and getRootHeight gives the horizontal size. Because every call site is consistently inverted, things render correctly. Anyone who writes new layout code with the obvious name gets the wrong axis, though, and reading existing code means translating it in your head.

The root cause is the naming in StageScreen, not any single caller. I'll swap the names of the two methods in StageScreen so each name matches the value it returns, then flip every call site to match. The net effect at each site is identical. A horizontal position that used getRootHeight now uses getRootWidth and reads the same underlying value. The same goes for setDesignSize, which takes the arguments in the new order so it still gets the horizontal size first. fitToSize gets its parameters renamed to (width, height) and its ratio check rewritten as width / height with the matching branches, so the math stays identical under the honest names.

I could have renamed both accessors to fresh names so that any caller I miss fails to compile. I prefer to keep the natural names getRootWidth and getRootHeight because they are what people will reach for, and the whole point is that those names should now be trustworthy. The cost is that a missed call site still compiles, since both return float, and it would silently flip an axis. So I have to go through every use in the project carefully. That means LevelScreen, LevelMapScreen, StageScreen itself, and probably other screens and subclasses that still need a look. Changing only the accessor bodies without touching callers would invert the whole UI, so a partial change is worse than none.

In LevelScreen the sites fall into a few patterns. The first is dialog constructors: BagDialog, BorderedPanel, CountdownDialog and ResultPanel are now given width then height. Those constructors probably take width first already and were effectively receiving it via the mislabelled getter, but that assumption is worth checking. The second is centred windows using setX/setY with alignment 1. The third is the HUD rows, starCounter, backpack, zoomButton and helpButton, all anchored to the right or top edges. The last is the touchpad area sized to half the width and three-quarters of the height. Comments that mention the getters, like the one on the map width clamp, need to follow the new names too.

The easy slips are expressions that mix both axes in one line. fitToSize gets padding added to both dimensions. The ratio comparison there is the one place where a swapped operand would change the result instead of just the naming, so I'll reread that condition exactly. Anchor constants like 16 and 2 on setX/setY stay as they are, since only the size argument changes.

A test should pin down that layout is unchanged, not just that it compiles. For a fixed non-square stage size, record the positions and sizes of the HUD rows, backpack, zoom and help buttons, the touchpad and a fitToSize result, and compare them against the values the current code produces. It should also assert directly that getRootWidth exceeds getRootHeight on a landscape stage, so the names can't drift back.